The disk search test opens a hit by forcing a hand-made measure and layout on the results list at a fixed 1080×1920 size and then calling performClick on the second row. It should open that hit the way a user would: let the list lay itself out, then tap the row with a finger. Only then does the test prove that the real touch path opens the file's download page.

Right now, after waiting for two hits and checking that the no-result view is GONE, the test measures the hits RecyclerView with EXACTLY 1080×1920 specs, lays it out at 0,0,1080,1920, and calls performClick on child 1. That skips the real layout pass and the touch dispatch, so a row that cannot be touched, or a click listener wired only for touch, would still pass. The sibling disk tests are moving to fingerTap (browse, edit and share tests), and I want this one to match.

So I let the main looper run with idle(), which should give the RecyclerView its real layout and children, and then I fingerTap getChildAt(1). This probably relies on the shared fingerTap helper behaving the same as in the other tests, which is worth a look. The assertion stays the same: after the tap, top() is a DownloadFileActivity. If the list has not laid out after idle(), getChildAt(1) will be null, and that exposes the problem plainly instead of hiding it.